The chart code has no single model of the legend. Views, the printer and the legend dialog cannot get the legend's box, entries, settings or format through one interface. The legend group should serve as that model, so the legend can be laid out, hit-tested, formatted and deselected like the header.

Today ChartGroup extends only FrameSource. It gives access to series items by index, chart type, stacking, range, visibility and defaults, with applyDefaults and resetAll. It exposes nothing about the legend as something drawn: not its state, format, position, orientation, shrinking or bounds. The new ChartModel hands out the legend as a ChartGroup through getLegendModel, so ChartGroup has to carry those legend accessors. I also make it extend LayoutStyle so layout code can treat it like other positioned parts.

I add getState, getFormat, and setFormat, which throws F1Exception the way ChartModel.setChartFormat does. I add getPosition, isVertical, isTextVertical, isAutoShrink, getManualBounds, getFontSize, getMinFontSize and clearSelection. These follow the fields of paint.Legend, whose isVertical is false only at positions 0 and 2. Every implementer, probably LegendGroup among them, now has to provide these methods. Tests should check isVertical for each position, and that setFormat throws on a bad format.